Three call-handling methods crash with a NullPointerException when the call ID they get no longer matches any call in the list. This happens when a remote BYE or a media redirection arrives after the call has already ended. These are mudaDestinoAudioDeChamada, mudaDestinoVideoDeChamada and remotoFinalizouChamada. They should treat an unknown call as "not found": log it or ignore it quietly, and not throw. A late or duplicate SIP message should never bring down the gateway's handling.

Right now mudaDestinoAudioDeChamada and mudaDestinoVideoDeChamada only guard against a null callId. They then call getChamada(callId) and dereference the result straight away, calling mudaDestinoDeAudio or mudaDestinoDeVideo on it. getChamada can probably return null when the call has already been removed from the list, so a stale callId reaches that dereference. remotoFinalizouChamada has no check at all. It calls chamada.getDonoChamada() directly, so a BYE for a call that is already gone throws.

The simplest fix in the two media methods is to look the call up only when callId is non-null and then branch on the looked-up Chamada instead of on callId. That sends a missing call down the existing else path, which already logs "Não achou chamada" and handles the failure case. This is better than nesting a second null check, because the not-found handling stays in one place. The video method's receptorVoIP.atualizaMediaVideoChamada call stays where it is, inside what is now the found branch. That is what we want: there is no point notifying the receiver about media on a call that does not exist. In remotoFinalizouChamada I add a null check in front of the ownership test, so an unknown call falls into the same branch as a non-owner request. I also update the Javadoc to say that a call no longer in the list is ignored.

Tests should cover three cases. A callId that getChamada does not know should make both media methods take the not-found path and return what that path returns, without throwing, and the video method must not call atualizaMediaVideoChamada. remotoFinalizouChamada with an unknown callid should do nothing and not notify the receiver. A null callId should still behave as it does now.